The API model classes mark their JSON field names with several different annotations: json.JsonName, serialization.SerializedField, JsonKey, and an unclear me.c_2. Field mapping should rely on one consistent mechanism, Gson's, so the models map reliably and stay maintainable.

FacebookAccessToken currently maps access_token, user_id, channel and expires through @JsonName imported from json.JsonName. Sibling classes use other annotations for the same job. The Kotlin data classes use me.c_2 or json.JsonKey, the app-side FacebookAccessToken uses serialization.SerializedField, and ImageUrl and ImageUrlResult also use JsonExposed. I want everything on Gson's SerializedName, and Expose where a field is currently marked JsonExposed. That gives one library one set of mapping rules. Keeping a custom annotation alongside would mean keeping a separate adapter working.

The JSON keys themselves must not change, so each field keeps its exact key string. The field types also stay as they are, and expiration remains a raw String. serialVersionUID is untouched, so Java serialization of the class is unaffected. The other models, including FacebookUser, which embeds this token, need the same conversion. The Gson instance probably still needs a check for excludeFieldsWithoutExposeAnnotation, or exposed-only fields could drop out. A test should round-trip a token through Gson and confirm that all four keys map to the right fields.